View ids in the speed checker screen are referenced through `ViewIds` (for example `ViewIds.fragment_container`). Elsewhere in the project they appear as `R.ViewIds.<name>`. Neither form matches the standard generated resource class `R.id`, so these references probably don't resolve against the project's resources. That keeps the module from building. The speed checker fragment should address its child container through `R.id.fragment_container`, like the other screens being brought into line. Every add, lookup, back-navigation and permission-forwarding path should keep working exactly as it does now.

Today `SpeedCheckerFragment` imports `com.lorrania.ixnebex.ViewIds` and passes `ViewIds.fragment_container` everywhere it touches its child container. Those places are:
- the `FragmentNavigator` add calls for the cached-result screen, the speed test result screen, the start screen and the three `LearnMoreContentFragment` variants;
- the `findFragmentById` lookups in the back-press handling, `onRequestPermissionsResult` and `onViewCreated`.

It is unclear why the ids live under that name. Sibling code writes `R.ViewIds.pw_spinner`, `R.ViewIds.buy_addon` and so on, which is a nested form Android's resource generation doesn't produce. The ids Android actually generates for layout views sit under `R.id`. So these references probably don't match the generated constants, and that is the need here.

The fix is to import `com.lorrania.ixnebex.R` in place of `ViewIds` and refer to `R.id.fragment_container` throughout. One option the code suggests is keeping a `ViewIds` holder and pointing its fields at `R.id`. That would leave two names for the same id and keep the odd form alive in this file and in the binding classes. The other screens use `R.id` directly, so I'd rather match them. The `Layouts` import is left as it is.

The mechanical risk is missing an occurrence. If the add calls and the lookups ended up on different constants, `findFragmentById` would return null or the wrong child.

That matters most in the back-press loop. It calls `j1()` on the child manager until the container holds a `SpeedTestStartFragment`, and it has no other exit. With a mismatched id it would never see the start fragment.

`onRequestPermissionsResult` calls straight into whatever `findFragmentById` returns. `onViewCreated` decides whether to add a new start fragment based on the same lookup. So every reference in the file has to move together, and I'm not changing any behaviour beyond the id source.

Other files need the same treatment. `LearnMoreFragment` has the same `ViewIds.fragment_container` usage and import, and its `BaseFragment` import path moves to `base.BaseFragment`. Several view-binding classes use `R.ViewIds.<name>`, for example `vfauWarning`, `bills_status_card` and `rv_voucher_plans`. So do `DashboardRefreshLoadingIndicator`, `GaugeAddonsButtonView`, `PurchaseSecondLevelAdapter` and `BillsTestingPresenter`. In `VFAUView` the logging call with an unclear name becomes `timber.log.Timber.d`. I still need a project-wide search for any remaining `ViewIds` references, since further files are affected.

The first test is simply that the module compiles with no `ViewIds` references left. Beyond that, a fragment test should check a few things:
- After `onViewCreated` with no saved state, `findFragmentById(R.id.fragment_container)` returns a `SpeedTestStartFragment`.
- After showing a result, the container holds a `SpeedTestResultFragment`.
- Back-press handling pops back to the start fragment and returns false.
- A permission result reaches the current child.

Those together show that adds and lookups agree on the same container id.